In StatRequestTask.run, the local that holds the URL with the package name appended is called mUrl. That "m" prefix reads like a member field, which is misleading. The local should get a name that says it is the URL actually requested. Behaviour must not change.

In run(), the result of StatReporter.appendPackageName(url) goes into a local named mUrl. That local builds the HttpGet and is also the key for StatReporter.getCookie. The log line still prints the plain url field, and the nearby comment says Set-Cookie values are stored under the URL as passed in. So two URLs are in play here, and a name that looks like a field blurs which one is which. I am renaming the local to requestUrl because it is the URL that is really sent. I am not changing which value gets logged or used for cookie storage. That would change behaviour, and this work is naming only.

The same cleanup is going into StatReporter.handleCountUrl, where the parameter mCountInfo becomes countInfo, and into WtFlagConfig, where l becomes lockMillis. Each rename stays inside a single method, so callers are not affected. No new test is needed. Existing tests should still show the same request URL and the same cookie lookup.